The tutorial screen cannot show its video. It is built on helper types whose names say nothing (a binding with fields like c, d, e and f, ad builders that reach into an internal delegate, a homegrown dialog builder), and nothing in it answers the YouTube player when it finishes initializing or fails to. A signed-in user should see the tutorial video cued once the player starts. If startup fails in a way the user can fix, they should get the player's recovery dialog; otherwise they should be offered a retry. The screen should run on the standard player, ads, notification and dialog APIs.

The activity extends BaseActivity and implements ActivityResultListener. Its binding is a b_2 that it reads through single-letter fields: e and f hold the ad containers, c and d are the login and "more" buttons, and a() is the root. The two banner views are typed as NativeAd and come from Intrinsics.createAdView. The native loaders are built by an AdLoaderBuilder, and their options are pushed through builder.delegate.zzo with an unclear zzbfw argument, inside a RemoteException catch. Requests use new AdRequest(new m_2(22)). The retry prompt uses DialogBuilder, which needs a prepare() call before create(). None of these names say what they are, and none of them connect the screen to the player.

The real gap is the player. The class is not a YouTubeBaseActivity and has no initialized-listener callbacks. The key fetched from the database is handed to code in ForwardingCallback that drives the YouTubePlayerView by hand, through a host, a saved-state bundle and a loading view, and sets the activity as its listener. So I make the class extend YouTubeBaseActivity and implement YouTubePlayer.OnInitializedListener. On success it cues R.string.tutorial_video_id, but only when wasRestored is false, so a restored player keeps where it was. On failure, if isUserRecoverableError() is true it shows result.getErrorDialog(this, 1); otherwise it falls back to the existing showPlayerInitError. I chose this over keeping the manual host wiring in ForwardingCallback because the player library already owns that lifecycle. That code then only needs to read binding.uPlayer and probably call initialize on it with the key and this activity. I still need to confirm the exact call there.

Next I replace the other opaque pieces with standard APIs. The binding becomes ActivityTutorialTubeBinding with named fields (flAdContainer, flAdContainer2, btnLogin, btnMore, uPlayer) and getRoot(). The banners become AdView, created by AdFactory.createAdView. The loaders move to AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, and requests come from AdRequest.Builder. The dialog becomes AlertDialog.Builder, which has no prepare step. The inline comments' account of the login flow stays true: a signed-out user gets a message and btnLogin is enabled, and after a login it is disabled. Notification cancelling moves to NotificationManagerCompat.cancel(id). That cancels with a null tag, the same as the current notificationManager.cancel(null, id), and it still runs only when notifications are enabled.

There are a few edge cases. The recovery dialog reuses request code 1, and the class comment says codes 1 and 2 come back through onActivityResult. I need to check that the handling for code 1 makes sense when the user returns from the recovery dialog, not only from login. The old options call passed explicit values, and an empty NativeAdOptions.Builder may not match them. The default ad choices placement and media settings need a look. The old RemoteException catch goes away because the public builder method does not throw it. showPlayerInitError still returns early when isDestroyed(), which matters because a failure callback can arrive after the activity is gone.

Other files follow. NativeAdLoadCallback checks topNativeAd!!.isEmpty() and bottomNativeAd!!.isEmpty(). A real AdLoader has isLoading instead, so those guards change to skip while a loader is still loading, with their comments updated. ForwardingCallback drops its player-IPC imports and the SheetBinding type and reads binding.uPlayer.

A test should pin down four things. A fresh success cues the tutorial id, and a restored success does not. A recoverable failure shows the error dialog with request 1, and any other failure reaches showPlayerInitError, which shows nothing once the activity is destroyed. A notification_id extra cancels that id. Both loaders are built and requested, and the login and "more" listeners land on btnLogin and btnMore.